The image segmentation step is hard to read and risky to maintain. It fills the GrabCut mask, converts the colour space, builds structuring elements and tests the mask for foreground using bare numbers like 0, 1 and 3. A reader cannot tell whether a 1 means "sure foreground", "BGRA to BGR" or "cross-shaped kernel" without looking up OpenCV's tables, and a wrong number would go unnoticed. The code should say what each value means, using the names OpenCV already provides. The segmentation output must stay exactly the same.

The segmenter first walks the input and writes labels into `segmentationMask`. Pixels equal to `slopUp` get 1, pixels equal to `slopUncertain` get 3, and pixels equal to `slopDown` or anything else get 0. After GrabCut it compares the mask against 1 and 3 to pull out sure and probable foreground. It also calls `cvtColor` with code 1 to drop the alpha channel from `claheResult`, and passes 1 as the shape to each `getStructuringElement` call used for the dilate, erode and gradient steps. Every one of these integers has a meaning defined by OpenCV, but the code never states it. The only hints are the nearby comments, and only some steps have them.

The fix is to replace each literal with the named constant OpenCV already exports for it. In the mask, 0 is `Imgproc.GC_BGD`, 1 is `Imgproc.GC_FGD` and 3 is `Imgproc.GC_PR_FGD`. The colour conversion code 1 is `Imgproc.COLOR_BGRA2BGR`, which matches the existing "drop the alpha channel" comment. Shape 1 is `Imgproc.MORPH_CROSS`. I considered adding private constants to this class, but that would create a second set of names that could drift away from the library's. Using the library's own names ties the meaning directly to what `grabCut`, `cvtColor` and `getStructuringElement` expect.

The important property is that behaviour does not change at all. Each named constant must have exactly the numeric value of the literal it replaces. In OpenCV, GC_BGD is 0, GC_FGD is 1 and GC_PR_FGD is 3. COLOR_BGRA2BGR shares code 1 with COLOR_RGBA2RGB, and MORPH_CROSS is 1, with MORPH_RECT at 0. So the kernels stay cross-shaped, which may or may not be what was originally intended, but I am keeping it. The naming also makes one thing visible: the final else branch, for values that match none of the three slop levels, assigns sure background, the same label as `slopDown`. I am leaving that mapping as it is. The same goes for writing the value into all three entries of `pixVal`, and for the omission of GC_PR_BGD, since none of these are in scope here.

The code between the mask fill and the compare calls probably invokes `Imgproc.grabCut`. That call likely passes a mode flag, such as mask initialisation, and perhaps other literals. It still needs a look to see whether any bare number is left there. The foreground extraction relies on GrabCut writing the same GC_* values back into `segmentationMask`, so using GC_FGD and GC_PR_FGD in the compare calls makes that link explicit rather than coincidental.

Nothing outside this file needs to change. The constants live in `Imgproc`, which the class already uses, so no new import is required. `Core.CMP_EQ`, `Imgproc.MORPH_GRADIENT` and the 5×5 and 2×2 sizes are already either named or self-explanatory, so I am leaving them alone.

A test should pin down that the refactor is purely cosmetic. It should run the segmenter on a fixed input image and a fixed slop mask, then compare the resulting output mat pixel-for-pixel with the result from the code before this change. The input should include pixels at each of `slopUp`, `slopDown` and `slopUncertain`, plus at least one pixel with another value, so that every branch of the mapping is exercised. A small assertion that the chosen constants equal 0, 1 and 3 would also guard against a library upgrade silently changing their meaning.